The loop that builds each discussion's list of "liked by" users (the zan_content field) uses opaque locals named jar1, l1, j1, js1 and h1. A reader cannot tell what each one holds without tracing the whole loop. This makes the parsing hard to review and easy to get wrong when it is edited later. The variables should have names that say what they are, and the parsed data and behaviour must stay exactly the same.

Right now the parser reads the zan_content string into a JSONArray called jar1. For each element j1 it pulls the "ChatDetail" table into js1 and copies user_id and user_name into a HashMap h1. It appends that map to l1, which is later passed to dis.setSname. The numbered names say nothing about meaning, and js1 and j1 are easy to mix up. The problem is only readability. I'm renaming them for what they hold: zanArray, zanEntry, zanDetail, zanUser and the resulting list zanUsers. I'm keeping the "zan" prefix because the JSON key and the existing 点赞 comment already use that word. I'm not pulling the loop out into a helper or changing setSname, which has a confusing name of its own. Both would widen the change past a rename.

Every call stays the same, with the same arguments in the same order, so parsing, the loop bounds and the keys read do not change. The only other place that needs updating is the later setSname call, which has to take zanUsers in place of l1. I'll check that no other reference to l1 remains further down. A parsing test with two liked-by entries should confirm the list handed to setSname keeps user_id and user_name in order. An empty zan_content array should still produce an empty list.